Two concurrent opens of the HTTPS I/O can receive the same handle index, so one connection's registration silently overwrites the other's. Separately, the HTTPS trust manager ignores certificate validity checks, so expired or not-yet-valid server certificates are still accepted. Handles should be unique under concurrent use, and certificates outside their validity period should be rejected. A stray error-code reset in the connection loop should also go.

Opening a connection picks the lowest index that has no entry in mHandleMap, then stores handle_string under it. The lookup and the put are separate steps, so two threads can both see the same index as free and both return it. I'll wrap the whole search-and-register loop in a block synchronized on mHandleMap, the same way NetBle guards mDeviceMap. A synchronized method would lock on the wrong object. A concurrent map would not make the multi-step search atomic anyway. Whatever removes entries from mHandleMap when a handle closes probably needs to lock on the same object; that still needs a look. In the connection loop, resultEpsonIoError is set to 0 just before the break. That probably overwrites a value set earlier, so I'm dropping the reset and letting the earlier value stand.

The custom X509TrustManager calls checkValidity on each certificate, but the catch block swallows every exception. I'll rethrow it wrapped in a CertificateException so the handshake fails, matching the same fix in FirmwareHttpsUpdater. I'll also update the comment on the sslcontext setup so it no longer says "trust-all". Tests should cover two things. Parallel opens must yield distinct handles. A server presenting an expired certificate must make the connection fail, while a currently valid one still connects.